The profile step of the KYC flow lists its parts, such as "PHONE NEW", but tapping a part does nothing. In particular, the user cannot reach phone collection from the profile step, so the phone part's step can never be completed from this screen. Tapping the PHONE part should open the phone collection screen on top of the parts list. A valid number entered there should be saved to the account, that step should pass on the server, and the screen should close to return to the list.

Today KycProfileFragment's view is a bare vertical LinearLayout, and onViewCreated casts the root straight to it. For each part it appends a TextView showing the type and state. The rows have no tag and no click handler. There is also nowhere a child screen could go, because the root is the list itself.

I want the phone screen to be a child fragment stacked over the list, so the profile step keeps its own back stack inside the navigator. That means the root becomes a FrameLayout with a container id, kycProfileContainer, and the list moves inside it as a child with its own id, kycProfileParts. onViewCreated then looks the list up by id rather than casting the root. Each row gets its part type as its tag, so tests and callers can find rows without matching on text. Only the PHONE row gets a click listener. It adds PhoneCollectionFragment.navEntry()'s fragment to the container through childFragmentManager, using the entry's tag, and puts it on the back stack so back returns to the list. A second tap while the screen is already there would stack a duplicate, so I return early when a fragment with that tag exists. Rows for the other parts stay inert for now.

Anything that treats the fragment's view as a LinearLayout breaks, including KycProfileStepTest; it has to look up kycProfileParts instead. A new test should click PROFILE, then PHONE, and check two things. A valid number should end up saved on the account with the step PASSED and the screen gone. A number that does not parse should show "Incorrect value" and leave the phone and the step state unchanged.